The buff code is full of bare numbers. The buff array is sized 8. Durations are multiplied by 24 ticks. Buff kinds appear as 1, 2, 3 and 4 in switch cases and array lookups, and the columns of the buff data table are picked by 0 to 3. The same values are repeated in the Deck, EnemyTD and Tower classes, and one of those copies has already gone out of step. These numbers should become named, shared meanings so all three classes agree, with no change to gameplay. Adding a buff kind or changing the tick rate should mean editing one place.

Deck keeps a buff table of 8 rows with three columns each: value, remaining ticks and interval. It makes this table when the object is created and makes it again on death. addBuff stores buffTime * 24 plus whatever getCoverBuffTime returns, and the update loop treats row 2 as damage over time, subtracting Rank.gameSpeed from the timer and dealing damage when the timer modulo the interval falls below the game speed. The draw code checks row 4 for the fire sprite and row 2 for the poison sprite. When a hit lands, addBuff gets its arguments from Engine.buffData[buffId] in this order: column 3 is the type, column 0 the value, column 1 the time and column 2 the interval. EnemyTD and Tower repeat the same numbers. Tower also reads enemy buff row 2 to pick targets that are not yet poisoned, and EnemyTD uses rows 1 and 3 for slow and hold.

Nothing is broken in Deck by itself. The trouble is that the meaning of each number lives in scattered literals. The EnemyTD constructor already creates a two-column array that addBuff would overflow, and it is only saved by being recreated with three columns in its init code. That shows how easily these copies drift apart. I'm adding named constants to Data: BUFF_MAX for the row count, PERFRAME for ticks per unit of time, BUFF_SLOW, BUFF_POISON, BUFF_HOLD and BUFF_FIRE for the buff kinds, and BUFFDATA_TYPE, BUFFDATA_VALUE, BUFFDATA_TIME and BUFFDATA_INTERVAL for the buffData columns. A Java enum would not fit, because these values are used as array indices and as switch case labels. They have to be compile-time int constants, declared static final in Data.

The values must match the old literals exactly: BUFF_MAX 8, PERFRAME 24, slow 1, poison 2, hold 3, fire 4, and the four buffData columns 3, 0, 1 and 2. Otherwise the behaviour changes without any warning. In particular, the buffData column order is not the same as the order of addBuff's parameters, so the names have to be tied to columns 3, 0, 1 and 2 correctly. I'll leave the short casts and the interval arithmetic as they are. The tower's duration cast to short still wraps for large values, but that is not part of this refactor.

The same replacement is needed in EnemyTD, in its array sizes, setARGB, getSpeed, move, addBuff and its update and draw switches, and in Tower, for its buff array, its duration and its poison-target lookup. A test should confirm that each constant equals its old literal, and that a buff applied from a given buffData row still sets the same value, the same tick count and the same interval. For example, a time of 3 should still give 72 ticks before the cover time is added.